On the booking records screen, a user who scrolls far enough to load a second page of bookings and then picks a status filter (for example "success") may not see the newest matching bookings at the top; the filtered list probably continues from the page already reached. Choosing a filter should always start again from the first page, with the newest bookings. This behaviour needs a regression test so it stays fixed.

The all-records fragment pages through the bookings. Load-more advances the page, and refresh presumably resets it. The status filter is picked from a popup under the status layout on the records activity. My suspicion is that the filter path reuses whatever page the list has reached instead of going back to page one, so after a load-more the filtered result starts mid-list or comes back empty. I want a test in RegRecordTest that reproduces this situation by calling the fragment's refresh and load-more directly and then picking the filter through the real screen.

To get a second page I insert ten copies of an existing regs row into the mock server's store. I drop REG_ID so the store assigns new ids, and I backdate CREATE_TIME to 2020 so these rows sort after the seeded bookings. I look up AllRegRecordFragment by its simple-name tag, call onRefresh and then onLoadMore, settling after each, and assert that the adapter holds 13 rows. That proves the second page really loaded before the filter is applied. Then I click the status layout, pick regstatussuccess in the popup, settle, and assert the list contains "重庆市中医院", the hospital of the newest bookings. That string is only there if the filtered query starts from the first page. I need to import AllRegRecordFragment. If the test fails, the fragment's filter handling needs a look to reset the page.